Several names in the networking client class are unclear or misleading. The scan call takes a snake_case `apartment_id` argument, device registration calls its token `apid` even though it is sent as `device_token`, and the synchronous polygon search is named `searchSync2`, which says nothing about what it does. Please give these clear names that match what they mean, without changing the parameters sent to the server, so the client is easier to read and call correctly.

This client class builds `RequestParams` and posts them. In `scan`, the argument `apartment_id` goes straight into the "apartment_id" field. Java convention wants camelCase for a local name, so I'll rename it `apartmentId` and leave the form key string alone. In `registerDevice`, the `apid` parameter is put under "device_token". The name reads like a leftover from some other push provider and hides what the value is, so `deviceToken` fits. The "platform" and "provider" fields are untouched. `searchSync2` is the synchronous polygon search. Its Javadoc already says it sends neither result_type nor the advanced fields and has no paging. `searchByPolygonSync` states that directly, where a numeric suffix does not.

Parameter renames are local and can't affect callers. The method rename is a public API change, though, so every call site of `searchSync2` has to move to the new name, or the build breaks. I'll search the project for it. I'm doing similar cleanups elsewhere in the same pass, such as `isAbosoule` becoming `isAbsolute` in `PrirovelClient`, but I'm keeping this file to names only. The wire format must not change. A test should pin down that `scan` still posts the "apartment_id" key and `registerDevice` still posts "device_token", with the values passed in.